If a user confirms the app update a second time in the same settings tab, the download is queued but no progress dialog shows its state, because the progress polling cannot start again. Each confirmed update should get its own live progress dialog, so repeated updates behave like the first.

Right now DownloadManagerUtil makes one TimerTask as a field initializer, and every download reuses it. A new Timer is built on each download, but a TimerTask can be scheduled only once. So on the second download in the same instance, timer.schedule(timerTask, 1000, 2000) fails and the progress dialog is never polled. The class comment even says to use one instance per download. I'd rather not require callers to make a new utility each time. Instead I'll leave the field unset and build a fresh TimerTask next to the fresh Timer on every call. The task still posts progressRunnable to the UI thread, and the comment needs updating to match.

In SettingsTest, after the first download succeeds and its dialog closes, I'll tap setting_update again. Then I'll wait for a new offer dialog, one that is not the old offer and not a ProgressDialog, and confirm it. The test should check that the download manager has two requests and that a new ProgressDialog, separate from the first, is showing.